Some names in the generic ArrayAdapter subclass MyAdapter break Java conventions and are hard to read. A field named Holder, capitalized, looks like a type. The drop-down override uses abbreviated parameter names that differ from the ones getView uses, and getView casts a value that is already the right type. Clean this up for readability, with no change in behaviour.

MyAdapter stores the view holder class in a field called Holder, set in myInit. Because it is capitalized, a call like Holder.getConstructor(...) reads as a static call on a type, not a call through a field. Inside getView there is also a local variable named holder, so the two names are easy to mix up. I'll rename the field holderClass, which says it holds a Class object and keeps it apart from the holder instance. The field is private, so the rename should stay inside this class, though I still want to check for reflective or string-based access elsewhere. The (MyViewHolder) cast on the newInstance result is redundant. The field is typed Class<? extends MyViewHolder>, so newInstance already returns something assignable to MyViewHolder, and I can drop the cast.

getDropDownView uses cnvtView and prnt while getView uses convertView and parent. I'll match the getView names so the delegation reads naturally. None of this changes behaviour: the reflective constructor signature (Context, View, ArrayAdapter) and the exception handling stay the same. The project compiling, plus the existing adapter tests or a quick check that list and spinner rows still inflate, should be enough.